The click listener for the data adapter's upload and close buttons types its callbacks with the unclear type `t3.o.b.l`. The adapter callbacks across the project are meant to be plain Kotlin function types. These listeners should use the standard single-argument function type so they agree with the adapter's fields.

Today `CallbackClickListener` reads `onUploadClick` or `onCloseClick` from the holder's adapter when clicked, depending on its index: 0 reads `onUploadClick`, 1 reads `onCloseClick`. It stores the callback in a local typed as `t3.o.b.l`, and if the callback is non-null it invokes it with the boxed position. The callback types and selector lambdas elsewhere are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Once they do, the adapter fields will no longer match these locals. The fix is to retype the locals as `Function1`, which I fully qualify here, and leave the control flow alone.

Null callbacks still behave as before. A null upload callback does nothing, and a null close callback is skipped while the rest of that branch still runs. The sibling `ClickCallbackListener` needs the same retyping. A test should click both kinds with null and non-null callbacks and check that the position is passed through.